Several local variables in the game data class have names that hide what they hold. They are single letters, a "4" suffix on a two-bytes-per-score buffer, a flag called useSet that really reports whether a write worked, and per-mode names like insomniakNames reused in a mode that is not Insomniak. This makes the menu-width setup, the short-table loader, the score saver and the default-highscore setup hard to read and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the block that sets the menu width scans the lines of the first two text blocks with smallFont. It keeps the largest pixel width in wm and the block and row indices in a and b. It then sets MenuScreen.menuTextWidth from the width of textBlocks[a][b] plus 6. The comment above that line calls the result "the margin", but the field it sets is menuTextWidth, so the comment and the code use different words for the same thing. I want the indices to read as the widest block and the widest row, the running maximum to read as widest, and the comment to name menuTextWidth directly.

The short-table loader builds sresult from little-endian byte pairs. It reads the first short as the row count and copies rows of 6 shorts into a 2D array called widths, which it returns. Nothing in the method itself ties those rows to widths. They are just rows of 6 shorts, so I am naming the flat array shorts and the 2D array rows. What callers do with the rows is their concern, and this method should not imply it. The save routine's scores4 holds two bytes per score, and "4" suggests something it is not, so scoreData fits better.

initHighscoreTable is the worst case. Its return flag useSet is really "the save succeeded, or nothing needed writing", so written is clearer. Each case has its own prefixed arrays: normalScores, occultNames and occultScores, insomniakNames and insomniakScores. Case 3 copies the insomniak names even though it is a different mode, which suggests a link that does not exist. The arrays live inside their own case braces, so they can all be called names and scores without clashing. Case 0 reads the shared name list declared before the switch, and I am naming that one defaultNames so it cannot be mixed up with the per-case names.

I am deliberately limiting this to local renames. The code invites bigger changes. I could call stringWidth once per line instead of twice for each new widest line, fold the four nearly identical switch cases into a table, or remove the redundant "result=null" and "shorts=null" assignments. Each of those changes behaviour or structure, even if only slightly, and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The existing explanatory comments stay as they are, apart from the one that named the wrong concept.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a block-scoped array, and no method signature, field or string literal changes. Field references such as MenuScreen.menuTextWidth, modeNames and recordIDs[2] keep their names. I still need to check that no new name shadows a field of the class or an enclosing local. In particular, scores in the save routine is already the parameter name, and the new scores only appears inside initHighscoreTable's cases, so it should not collide there. I will build to confirm.

A test should pin down that behaviour is unchanged. menuTextWidth should still equal the widest line of blocks 0 and 1 plus 6. The loader should return the same row count and contents for a known byte file, for example bytes 0x34, 0x12 decoding to 4660. Saved score bytes should be identical. initHighscoreTable should return true for a mode outside 0 to 3 and for an existing store, and it should write the same defaults, including the ascending list for mode 3.